The base activity for the file-cleaning screens still points at an older set of helpers and resource packages. Its status bar and toast helpers, its view contract, its size formatting calls and its lookups of the title view and popup offset dimensions are all out of step with the rest of the app. Other screens are being moved onto the app's own utility packages and its own resource package. This class needs to make the same move so the module builds as one consistent app. The tab titles, the delete button text, the status bar look and the sort popup position should all stay the same to the user.

Right now BaseFileCleanerActivity imports StatusBarUtils and ToastUtils from app.utils and implements AppCleanGroupContract.View2. It builds sizes with FileSizeFormatter.format(size, false) in four places: the per-tab titles after a delete, the current tab's title, and two spots that set the "删除 " text on the clean button when it is disabled. It sets the status bar through StatusBarUtils.setStatusBarStyle(this, false). It finds the title view through butterknife.R.id.title, and it takes the sort popup offsets from com.pksmo.fire.openapi.R.dimen.qb_px_82 and qb_px_12.

Those references tie this class to packages the rest of the app is dropping. ImageRecycleActivity, CleanFileActivity and BoostActivity are being moved the same way. They switch to app.clean.core.util for the status bar and toast helpers, to app.utils.common.FileSizeFormatter, to the plain View contract instead of View2, and to com.jalrevan.superclean.jdql.R for ids. If this base class stays behind, every file-cleaner subclass inherits the mismatch. The screens would then use a different contract and helper set from their neighbours, and would probably stop building once the old packages go away.

I want to keep this as a straight retarget, with no new wrapper. I could keep a local shim that maps format(x, false) onto the new call, but ImageRecycleActivity calls formatSize directly, so a shim would only hide the inconsistency. I keep FileSizeFormatter imported from app.utils.common and just switch the method. I switch StatusBarUtils.setStatusBarStyle to setLightStatusBar, passing the same false argument, to match CleanFileActivity. The title lookup and the two popup dimensions move to com.jalrevan.superclean.jdql.R. The class keeps the same qb_px_82 and qb_px_12 names and the same signs, so the popup should land where it did before, provided those dimens hold the same values in that package.

The risky parts are behavioural equivalence. I still need to confirm that formatSize(x) gives the same text as format(x, false) did, with the same unit spacing and decimals, including for 0. setLightStatusBar(this, false) must mean the same thing as setStatusBarStyle(this, false) and not flip the icon colour. The jdql R class must actually contain an id named title that matches the layout used here. Otherwise findViewById returns null and tvTile.setText crashes in setup.

The interface swap needs a look too. AppCleanGroupContract.View must declare the callbacks this class already overrides. FileCleanerPresenter, through BaseMvpActivity, has to accept a View and not a View2, so the presenter side and any other implementers probably change in step. The remaining imports, FileSizeUtils from app.utils, PopupWindowUtils and the EventBus registration, stay as they are.

A test should open a file-cleaner subclass and check a few things. The title view is found and shows getTitleName(). With no selection, the button reads "删除 " plus the formatted zero and is disabled. After deleting the selected items, the current tab title and other tab titles read group name plus the formatted size in parentheses. The status bar styling and the sort popup's drop-down offset should match what users saw before.